The stream comparison in JcFileComparer can report two identical files as different, or different files as equal. This happens because reads do not always fill the buffer, and bytes left over from earlier loop passes get compared too. It should give a correct equal or not-equal result for any stream.

Right now each pass reads up to readThisTime bytes from pIs1 and then calls plain read on pIs2 for max(bytes1, 1) bytes. A plain read may return fewer bytes than asked for. The loop then compares the whole of buf1 against the whole of buf2 with Arrays.equals. So a short read on the second stream, or a short final chunk, leaves stale data from the previous pass inside the compared range. The end-of-stream check also requires bytes1 == bytes2. That fails when pIs1 returns -1 but pIs2 returns 0, or the other way round.

I'll use readNBytes on pIs2 so it blocks until it has len2 bytes or hits end of stream. Then I'll compare only the ranges that were actually read: 0..bytes1 in buf1 against 0..bytes2 in buf2. The range overload of Arrays.equals already treats different lengths as not equal. At end of the first stream, I'll call the streams equal only if bytes2 < 1.

One thing I'm not sure of: readNBytes returns 0 at end of stream, not -1, and I think the bytes2 < 1 check covers that. Tests should cover streams that return short reads, final chunks of different sizes, one stream that is a prefix of the other, and two empty streams.